Our Function0 callback classes extend kotlin.jvm.internal.Lambda as a raw type. That produces raw-type and unchecked warnings and throws away the return type the class already declares through Function0. Each callback should state its return type on the Lambda supertype as well, so both supertypes agree.

In this file, BusViewModelProvider and TravelViewModelProvider extend the raw Lambda while implementing Function0<StringEventViewModel> and Function0<RedeemViewModel>. The same pattern runs through many other action classes: EmptyAction, the SwitchFragment actions, the RedeemFragment and PlaceOrder actions, the FundWarningFragment action, and ChangePaymentAction. Those all implement Function0<Unit> and extend raw Lambda. The raw supertype loses the type argument, and the compiler flags it. I plan to parameterize Lambda with the same type each class passes to Function0: Lambda<StringEventViewModel>, Lambda<RedeemViewModel>, and Lambda<Unit> for the actions. That keeps the two supertypes consistent.

I'm not dropping Lambda and implementing Function0 alone. The constructors call super(0) to record the arity, and other code probably relies on these being Lambda instances. Behaviour does not change, because generics are erased. Constructors, invoke bodies and the shared INSTANCE singletons stay as they are. I still need to check the remaining callback classes in the project for the same raw use. A clean compile with no raw-type warnings on these classes is the main check, and existing tests that invoke the providers should still pass.